The preference helpers in VonageAdapter cast the result of prefs.edit() to SharedPreferences.Editor. That type is already what edit() returns, so the cast is noise and raises redundant-cast warnings. The cleanup should remove this clutter without changing how preferences are stored.

In setBooleanInPreferences and setIntInPreferences, the code opens the per-account preferences named "Account" plus localUser.getUID() in MODE_PRIVATE. It then casts prefs.edit() to SharedPreferences.Editor before calling putBoolean or putInt and commit. The declared return type of edit() is already SharedPreferences.Editor, so the cast does nothing at runtime. It only adds noise and draws a redundant-cast warning from the compiler and IDE.

I'm dropping the cast and keeping everything else the same, including the synchronous commit(). Switching to apply() might look like a fitting cleanup here, but it changes when the write reaches disk, and callers could depend on that, so it stays out of scope. Other setters or getters in this class, and the other files changing alongside, probably contain the same cast and deserve a look. No behavior changes. The only thing to confirm is that it still compiles and that values saved under these keys read back unchanged.